Result submission code declares its return type with an unclear RxJava name, `e`, and calls a service method the API interface no longer uses. It should return RxJava's `Flowable` and post through the same service call as the user-profile and account requests, so it compiles against the updated interface.

Right now `ResultPostRequest.submitResult` imports `io.reactivex.e` and returns `e<ResultData>?`. It forwards the params map to `service()?.postResult(params)`. `SportyApi` is moving to `Flowable` for every return type, and the call these request classes share becomes `updateUserInfo`. `UserProfileRequest.submitUserInfo` and `UserAccountRequest.submitUserAccount` switch to that same call in this change set, so this class has to follow or it will not build. I could paper over `e` with a type alias and keep the old name on the interface. I would rather name `Flowable` directly, since the interface itself now uses it and the unclear name helps nobody.

I keep the nullable return and the safe call. When `service()` is unavailable the method still yields null instead of throwing, and the KDoc is updated to name the new method. Any remaining callers of `postResult` elsewhere in the project still need a look. A test should pin two things: `submitResult` passes the map unchanged to `updateUserInfo`, and it returns null when there is no service.